ConsentEventConsumer still implements the opaque nl.e_2 interface and calls zm.i.e for its parameter checks. Related classes in the codebase use the standard RxJava consumer type and Kotlin's Intrinsics helpers, and this one should match them. Its behaviour must stay the same: kind 0 handles a region event, and any other kind handles a consent-step event. The point is that the code reads clearly and agrees with its neighbours.

Today ConsentEventConsumer implements nl.e_2, an interface whose name says nothing. Its switch on kind has two branches. Kind 0 casts the argument to Region, which it ignores, and then sets the US privacy state to ACCEPTED. Any other kind casts the argument to ConsentStep and goes on into the ActivityTracker and ConsentActivity flow. Both branches run zm.i.e(owner, "this$0"), which is probably a non-null parameter check under an unclear name. Sibling consumers such as EventRouter and IndexedConsumer are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than keep a local alias.

The work is mechanical. I'll implement Consumer and add its import, add the Intrinsics import, and replace each zm.i.e call with Intrinsics.checkNotNullParameter, keeping the "this$0" label. The casts and the branch logic stay as they are. I still need to check whether the method is named accept, which Consumer requires, and that its signature matches Consumer's. Callers that pass this object where nl.e_2 was expected must now take Consumer, and I should look at those too. A test should confirm that kind 0 sets ACCEPTED whatever region arrives, and that the other kind still tracks the consent step.